The feedback list behaves wrongly when the server returns an empty page. If I pull to refresh the unsolved list after my only open item has been answered, the empty-state message "暂无反馈" appears, but the old row stays on screen underneath it. If a full first page is followed by an empty next page, scrolling to the bottom never shows "没有更多了", so the footer keeps looking as if more is on the way. A refresh that finds nothing should empty the list, and an empty later page should end the list. Tests should cover both cases.

In FeedbackFragment's response handling, the non-empty branch fills questionListBOS and the adapter. The else branch, reached when a page comes back with no rows, only calls showTips(). The backing list and the adapter are never touched on that path. For page 1 this leaves the earlier rows in questionListBOS and on screen, under the "暂无反馈" tip. For a later page the adapter never hears that loading has finished, so the footer never switches to its end state.

The fix belongs in that else branch. When page == 1, I clear questionListBOS. Then, if the adapter exists, I call adapter.reset(questionListBOS) so it redraws from the current list, and adapter.onCompleted() so the footer shows that nothing more is coming. showTips() still runs afterwards. I don't want to clear the list on later pages. An empty page 2 means we reached the end, and the rows already loaded have to stay. The adapter null check covers a response that arrives before the adapter is built. I'm assuming onCompleted is the adapter's existing "no more" state. The end-of-list test is the check that it renders "没有更多了" in the footer's R.id.text.

I'll add two tests to FeedbackFormAndListTest. The first seeds one item, opens FeedbackActivity, and waits for rows in the unsolved fragment's rlv_feedback. It then sets the seeded item's status to "1" so it leaves the unsolved page, triggers a refresh, and waits until tv_error reads "暂无反馈" and the RecyclerView has no children. Under Robolectric the SwipeRefreshLayout's pull animation doesn't run, so a pullDown helper calls setRefreshing(true) and reads the private mListener field by reflection to call onRefresh directly. That depends on the field's name inside the library, which is a fragile point, but it exercises the fragment's real refresh listener and not a copy of it. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field.

The second test seeds twenty items, enough for what the test assumes is a full first page, so that a next-page load is triggered. It scrolls the RecyclerView to position 20 and waits until that holder's R.id.text reads "没有更多了". Together the two tests cover both halves of the condition: page 1 clears the old rows, and a later page leaves them in place and ends the list.